Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to the widget type, for example (TextView) or (Button). These casts are redundant and clutter the view-binding code. The wanted outcome is cleaner view lookups with no behaviour change, applied consistently throughout the codebase, including the TiaoJianAdapter row views.

In TiaoJianAdapter.getView, when convertView is null the item_ksl layout is inflated, and each of the six TiaoJianRowViews fields (ksl_name, ksl_jia, ksl_jian, ksl_dy, ksl_xy, ksl_number) is filled through a findViewById call cast to TextView. The holder is then stored with setTag. On a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the same point.

I am applying the same cleanup everywhere in one pass. That covers the other BaseAdapter holders, the RecyclerView ViewHolders, the fragments' findViews methods and the activities, so the style stays consistent. Where a comment refers to "each cast", such as the one in JuedouFrgment, I reword it to match. Removing the casts depends on the project compiling against API 26 or later; that still needs a check. No behaviour changes, so the build succeeding is the main check, and the list screens should render as before.